The data-binding classes pass hard-coded numeric resource ids, such as 2131492948 for the card_instruction include, to setIncludes. These silently break whenever the R class is regenerated and ids shift. Included layouts should refer to their layouts by name so they keep resolving correctly.

Right now RadioCardBinding's static block registers the card_instruction include under view index 1, bound into slot 10, using the literal 2131492948 as the layout id. That number only matches R.layout.card_instruction by chance of the current build. If resources are added or reordered, the include inflates the wrong layout or fails, and nothing at compile time warns me. The fix is to reference R.layout.card_instruction and import eu.renrinex.android.R. Sibling bindings that include card_instruction, recycler_list, pig_count_bar and other layouts need the same treatment, and so do literal dimension ids.

The viewIdMap entries such as 2131298155 are also raw ids. I'm scoping this to the include layout ids for now, and those view ids probably deserve the same cleanup later. The slot and index numbers stay unchanged. The test I'd want checks that inflating the radio card still yields a card_instruction binding in slot 10.